The running map now has raised platforms, and the scripted playthrough in the play test does not account for them. It jumps only at three-tile gaps and at the flying enemy, so it runs into platform edges instead of reaching the power. The test should still play the map to its end, jumping onto each platform the way a player would.

playToEnd scrolls the map 8 pixels per tick. For each column it computes an on-screen x and taps the screen, with a pointerPressed and pointerReleased at (230, 300), in two cases. The first is when x is 152, the tile before it in row 9 is ground, and row 9 is empty at that column and two columns further on. The second is when x is 200 and row 8 holds tile 6, the flying enemy. Platforms in row 8 are probably tile 1, and nothing triggers a jump for them, so the scripted player never climbs onto them.

I am widening the enemy condition instead of adding a new distance. At x == 200 a jump already clears a one-row obstacle, so the same timing should land the player on the platform. I jump only at a platform's first tile, where map[8][col - 1] is not 1. That way a wide platform gets one tap, not one per column. The loop starts at col 1, so col - 1 never goes below zero. I also update the javadoc. The test should show that the game still reaches the state after STATE_TITLE.